The auth dialogs in the SDK look up their layout, style and strings through an `AppResources` class, while other parts of the SDK (the call screen, the contact picker, contact list items) are also being moved onto the standard generated `R` class of `im.dlg.sdk`. The same resources need to resolve through `R` here too: the username and password prompts should use the same inflated field, the same dialog theme, and the same "done" and "cancel" button labels as today. The SDK should name its own resources in one consistent way everywhere.

Right now `AuthDialogs` imports `im.dlg.sdk.AppResources` and reaches through it for everything it needs. That covers `layout.edit_text_username_auth` for the input field, `style.AuthAlertDialog` for the builder theme, and `string.auth_profile_done` and `string.dialog_cancel` for the two buttons. Both `showUsernameDialog` and `showPasswordDialog` depend on it. Other SDK classes are moving off `AppResources` to `im.dlg.sdk.R`, so this file has to follow, or it ends up as the odd one out on a different naming scheme.

The fix is mechanical. I swap the import for `im.dlg.sdk.R` and point each reference at the matching `R` member under the same nested category and field name. Adding a local alias or keeping a thin forwarding wrapper would only prolong the split, so I don't do either. The dialog flow does not change. The message text, `setView`, the listeners (`UsernameConfirmListener`, `PasswordConfirmListener`, `DismissListener`, `CancelListener`), the password input type and `setCanceledOnTouchOutside(true)` all stay as they are. The SDK's `R` must actually define `edit_text_username_auth`, `AuthAlertDialog`, `auth_profile_done` and `dialog_cancel` under those names. That needs checking in the resource files, because a name mismatch would only show up at compile time.

Any remaining `AppResources` users elsewhere still need a look so the old class can eventually go. A test, or a quick instrumentation check, should show that both dialogs open with the themed style, inflate an `EditText`, and show the expected positive and negative labels. The password variant should keep its password input type.